The home screen adapter is hard to work with. Its sections are typed as DeliveryOption, brands as PaymentMethod2 and the layout setting as LayoutSettings.LayoutType, none of which describe what they hold. Rows inflate generic layouts such as recycler_view, bindings go through a separate DataBinder helper, and both row view models expose a vague getItems(). The home screen should use properly named section, brand and layout types, dedicated home row layouts, the standard data binding entry point, and clear product and brand accessors. The screen also needs a way to redraw its rows when the stored sections change.

Today HomeAdapter takes an OrderedRealmCollection<DeliveryOption> and turns each element into one of three rows. getItemViewType compares the section's type string against TYPE_BANNER and TYPE_MANUFACTURERS with case-sensitive equals, and every other type falls through to a product row. createHomeViewHolder inflates banner_item, recycler_view or recycler_view_list_item. Each holder gets its binding from DataBinder.bind. bindProducts reads a RealmList<Product> through binding.getViewModel().getItems(), and bindBrands reads a RealmList<PaymentMethod2> through the same getter name. The layout setting is decoded with LayoutSettings.LayoutType.fromValue.

Behaviour is not the problem. The problem is that the code says the wrong thing: a home section is not a delivery option, and a brand is not a payment method. Two unrelated view models share getItems(), so a reader cannot tell from bindProducts or bindBrands which kind of list comes back. The layout names say nothing about which row they belong to either. I want the section type to be HomeSection, the brand type BrandItem and the layout enum Customer.LayoutType. The product row view model should expose getProducts(), and ListItemViewModel does that by reading section.getProducts() and section.getLayout(). The brand row view model should expose getBrands(). The rows will inflate item_home_banner, item_home_brands and item_home_products.

For binding I will call androidx DataBindingUtil.bind directly in every holder instead of going through DataBinder, and I will do the same in HomeSectionsAdapter, BrandListAdapter and BrandsFragment so no caller of the old helper is left behind. I could keep the helper as a thin forwarder, but it adds nothing over the library call, and leaving it would mean two ways of doing the same thing. The existing note in onBindViewHolder still holds: each branch sets the view model and flushes it before calling bindProducts or bindBrands, because those methods read the items back through binding.getViewModel().

The screen also needs a hook for when sections change. The sections are a live Realm view, so the method only has to call notifyDataSetChanged and the rows are drawn again from the same collection. That holds only if the caller passes the collection the adapter already holds. The method ignores its argument, so a caller that hands over a different collection would not see it swapped in. That deserves a look, probably by routing it through the base adapter's data update if one exists.

Renaming layouts has a side effect. The generated binding class names follow the layout file names, so the binding field types in BannerViewHolder, ProductsViewHolder and BrandsViewHolder have to match whatever item_home_banner, item_home_brands and item_home_products generate. Those layouts must also declare a viewModel variable whose type provides getProducts() or getBrands(). Beyond the files already touched, HomeSectionsAdapter and BrandListAdapter now take HomeSection and BrandItem, and any other code that still refers to DeliveryOption, PaymentMethod2 or LayoutSettings needs checking. The null guards stay as they are: binding skips a null list or item, and getItemViewType keeps its fallback for null items.

Tests should pin down three things. First, the exact mapping from "BANNER" and "MANUFACTURERS" to the banner and brand view types, with any other string, including a different case, giving a product row. Second, that each view type inflates a layout whose binding casts cleanly to its holder's binding type. Third, that bindProducts uses the products and layout type of the section just bound, not the previous one, and that calling the refresh method redraws the rows from the current live collection.